Three device-side behaviours are not covered, and each probably has a bug behind it. An audio upload whose stated length is shorter than its buffer seems to send the whole buffer. A doorbell only counts as low-power when a test registers it by hand, not when it arrives with the signed-in account's device list. The sleep service has only been tried on shutdown, not on screen-off. A timed recording whose microphone returns short reads may keep padding. The tests should exercise the real behaviour, and the SDK should honour the given length, sleep the doorbell on screen-off and keep only samples actually read.

Right now the audio upload test hands `uploadAudioFileToDev` a 70000-byte array and a length of 70000. With the two equal, it cannot tell whether the length argument is honoured or the array's own size is used. Progress comes back as 46% then 93%, which fits fixed chunks counted against 70000. I want to pass 50000 with the same array. The device should then record a `Size` of 50000 in its `audioFiles` entry. Progress should be one 65% step before the end, since the chunk figures only come out that way if the total is 50000. If the upload code still reads `data.length` anywhere, either for the total or for the last chunk, this exposes it. So the upload path probably needs a look.

The IDR doorbell test currently builds an `XMDevInfo` by hand, sets `LOW_POWER_DEV_TYPE`, adds it to `DevDataCenter`, and resets its type at the end. That proves `IDRManager` works with a device someone put there. It does not prove that a doorbell arriving with the signed-in account is treated as low-power. I'd rather sign in as the demo account through `XMAccountManager.login`, let the looper run, and assert `isLowPowerDev("xm0003")`. If that fails, the device list handling probably drops or mistranslates the type, and that is where the fix belongs rather than in the test. The hand-built device, the `XMDevInfo` import and the cleanup line all go away. That leaves a question I should check: does the login state leak into other tests in the class, given that nothing resets it here?

The same test only starts `IDRSleepService` at the end and destroys it straight away. That covers shutdown, not the screen-off path the service presumably exists for. I'll build the service once and run its started commands. Then I broadcast `ACTION_SCREEN_OFF`, hand over any start the app requested in response, and advance time before asserting the device state is 2. I'm leaning on 12000 ms because the service likely waits before putting the device to sleep. I should confirm the real delay in the service rather than guess, and make sure the idle covers it. The same controller is reused for the final destroy, so the service isn't created twice. The existing end assertions stay: the result list and state 2 after leaving.

For the recorder, the fake microphone currently fills and returns the full size asked for. So a recorder that ignores the read count and copies the whole buffer passes unnoticed. Checking only the last sample also misses zeros in the middle. I'll make the source return half the requested samples and fill only those. It will sleep half as long, so the time per sample stays 8 kHz and the sample-count window of 12000 to 24000 still holds. Then I'll assert every sample is 2000. Any padding of zeros shows up at once. If the loudness is computed over the full buffer, the 60.0 volume check would probably drift too, so it stays as a guard.

On the production side I expect three fixes. The upload has to honour the given length. The account device list has to carry low-power types into `DevDataCenter`. The recorder has to append only the returned count from each `read`. The sleep service may also need work to act on the screen-off broadcast. I'll check each before assuming.

The tests should pin the exact progress sequence and stored size. They should pin low-power detection from login alone, and the sleep state after screen-off as well as after leaving. They should also pin that every recorded sample is real data, with the seconds list still "[0, 1]".